Several view-binding classes, among them the ones for LiveActivity, InformationActivity, FuturesActivity and CommunityActivity, look up and cast their views through helper calls with one-letter names, `Utils.b` and `Utils.c`. Nobody can tell from the call site what either one does. That makes the bindings hard to read, hard to check against the layouts, and hard to keep consistent with the other `Utils` calls beside them. The bindings should use helpers whose names say what they do, and every view should bind exactly as it does today: the same fields, ids, types, messages and click listeners.

Each binding constructor does two kinds of lookup. Views that carry a click handler are fetched with `Utils.findRequiredView` and then passed to `Utils.c` along with the id, a field description and the expected class. Views without a handler, such as `tvTitle` in LiveActivity or `tablayout`, `vp` and `lnRoot`, go straight from `source` through `Utils.b` with the same arguments. The argument shapes make the roles fairly clear: `c` casts a view that has already been found, and `b` finds a required view and casts it in one step. Beside the descriptive `findRequiredView`, these two names are what make the code unclear.

I want to replace `c` with `castView` and `b` with `findRequiredViewAsType`. These names match the role each call plays, and they sit naturally next to `findRequiredView`. The other choice would be to keep the short names and add comments at each call site. That leaves every caller cryptic and relies on comments staying accurate, so a rename at the call sites is cleaner. The argument lists stay as they are: view or source, id, the "field '…'" description and the target class. The change is purely textual at each call.

This is not confined to one file. InformationActivity, FuturesActivity and CommunityActivity use the same pattern, and probably other bindings do too. I need to find every remaining `Utils.b` and `Utils.c` call and convert them all together. I also need to confirm that `Utils` provides `castView` and `findRequiredViewAsType` with matching signatures, and add or rename them there if it does not. Otherwise the build breaks. I will leave alone the things in these files that are not about naming, such as the `@i` annotation near the end of LiveActivity's binding, whose meaning is unclear. The `rl_s` listener that the LiveActivity comment calls out is also a separate question.

Behaviour must not move. A test should bind each activity against its layout and check that every field is non-null and of the expected type. It should also check that clicking `rl_back`, `rl_f` and the other bound views still reaches the target's handler. Where practical, a missing id or a wrong view type should still fail at bind time with a message that names the field, just as the description strings do now.